After an update finishes downloading, the app opens the system installer on the new APK. On Android 7 and later this fails, because a plain file URI may not be passed to another app, so users on newer devices never see the install prompt. The installer should open on every supported version.

Today the download-complete path checks that the APK exists and has the same signature, then starts an ACTION_VIEW intent whose data is Uri.fromFile(apkFile). From Android 7 (API level N) a file URI leaving the app makes the start fail, so the installer never opens. The download manager already holds the file, and downloadManager.getUriForDownloadedFile(downloadId) returns a content URI for it. Using that URI together with FLAG_GRANT_READ_URI_PERMISSION lets the installer read the file. That avoids adding my own FileProvider, which would need manifest and path configuration. Older versions keep the file URI, behind a Build.VERSION.SDK_INT check.

The existence and signature checks stay as they are and still run on apkFile. The test's fake query now also reports COLUMN_STATUS as STATUS_SUCCESSFUL, probably because the download manager's URI lookup checks the download status. The test should pin that the started intent's data equals the content URI for the right download ID, that the read-grant flag is set, and that the action and MIME type are unchanged.